The fragment guard method `canShowContent()` returns true exactly when content can't be shown, such as while the fragment is detached. Every early-return guard therefore reads backwards, which misleads anyone reading or adding guards. Callers should be able to read each check at face value.

Across the fragments, `canShowContent()` is used as a bail-out test. In `showEventTypes`, `updateEmptyView`, `updateClients` and the `onFilterComplete` callback, the code returns when it is true. In the `getScreenTitle` methods it yields an empty title because `getString` needs an attached context. One caller stores it in a variable literally named `fragmentDetachedFromActivity`. So the semantics are "cannot show", and only the name is wrong. I won't flip the boolean to match the old name. That would mean inverting every call site and risking a missed negation. Renaming to `cannotShowContent()` keeps behaviour identical and makes the call sites read correctly.

The base class declaration still needs a look, and every caller across the project has to switch to the new name, including ones outside this file. That covers the negated forms such as `!cannotShowContent()` in ConversationsFragment, MessagesPostedFragment and RequisitionDetailsFragment. Comments that mention the old name need updating too. Tests should confirm that the guards still skip work while detached and still run while attached.